When the vehicle type list on the vehicle certification page is longer than the bottom sheet can show, picking a type does not work as it should. The wrong row can be highlighted, and highlighting can fail on rows that are not on screen. Choosing any type from a long list should close the sheet and submit that type's code.

In VehicleCertificationModel, the highlight loop runs from 0 up to vehicleInfos.size and calls rv.getChildAt(i) for each index, treating the list position as the child index. A RecyclerView only keeps children for the rows it has laid out, and it reuses them. Once the list is longer than the sheet, the child count is smaller than the data size. getChildAt then probably returns null past the visible rows, and findViewById on that null throws. Child indices also stop matching adapter positions once the list scrolls. So I loop over rv.childCount and compare position with rv.getChildAdapterPosition(rv.getChildAt(i)). Only rows that are actually bound get styled. I have not checked whether rebinding restores the colours on rows that scroll back into view, so that still needs a look.

The test uses a tall, narrow screen qualifier and a list of 40 types, which is longer than the sheet. It picks "车型2" and checks that the sheet closes. It then submits the form and asserts that the checkVehicleInfoUpload request carries vehicleType 2002. That pins both the click path and the code that gets sent.